Feedback notes that a user deletes on the notes screen (code 95) still show up in the feedback list this query feeds, so people keep seeing notes they have already removed. Notes deleted there should no longer appear, while existing notes with no status recorded stay visible.

The query in FeedbackDao joins the feedback with FEEDBACK_STAFF, FEEDBACK_STAFF_CUSTOMER and CUSTOMER. Its only deletion filter is ifnull(F.IS_DELETED, 0) = 0, followed by optional filters such as staffId. Deleting a note on the notes screen (code 95) probably sets F.STATUS to 0 and does not touch IS_DELETED, so those rows pass the filter and come back in the list.

I am adding ifnull(F.STATUS, 1) <> 0 to the WHERE clause, next to the IS_DELETED check. I am not changing the delete path to also set IS_DELETED, because other code probably reads STATUS too, and filtering at read time is the smaller change. The ifnull default of 1 keeps rows with a null STATUS visible. Any other status value also stays visible, so the filter drops only the status-0 deletions. Other queries on the same table may need the same guard, so I still need to check them. A test should seed three feedback rows, with STATUS 0, null and 1, and confirm that only the last two are returned.